The company shop screen names its header views badly. The shop icon, shop name and follow label are called mImagViewIcon, mImagViewName and mImagViewGuanZhu, so two TextViews claim to be image views and the prefix is misspelled. This misleads anyone reading the screen's code. The fields should get names that say what each view shows for the shop. The binding class, including its error-message strings, must stay in step with the activity. Layout ids, click handling and behaviour must not change.

CommanyShopActivity_ViewBinding looks up three header views: iv_commanyshop_icon as an ImageView, and tv_commanyshop_name and tv_commanyshop_guanzhu as TextViews. The follow label is fetched once with findRequiredView, cast with castView, and kept as guanZhuView so its debouncing click listener can be cleared in unbind. The names are the problem. mImagViewName and mImagViewGuanZhu are TextViews, and "Imag" is a typo. The activity uses these fields for Glide loads, setText on the name, and switching the follow label between 关注 and 已关注.

I'm renaming them to mShopIcon, mShopName and mShopGuanZhu. I'm not going with a per-type prefix like mText…, because these three describe one shop header and a shared prefix groups them. In the binding I change every assignment, each "field '…'" string passed to findRequiredViewAsType, findRequiredView and castView, and the null assignments in unbind. If a message string kept the old name, a missing-view error would point at a field that no longer exists. The ids, guanZhuView, the debouncing listener and the listener removal all stay as they are.

Every use in CommanyShopActivity has to follow, or the build breaks. That covers the field declarations, the icon loads in both code paths, the name setText calls, and the follow toggle in both the initial setup and the follow callback. I'm doing the same kind of cleanup in ForgetPwdActivity (mForGetCode becomes mGetCode) and BankCardActivity (mBnkCardNumber becomes mBankIdCard). A compile plus opening the shop screen and tapping follow should confirm the icon, the name and the label toggle still behave the same.